The HUD and end-of-level screens are laid out wrong. The energy bar is 150 pixels wide, so it spills past the special attack button it sits on. The "well done" and "game over" animations are not centred on screen. Both should line up with the rest of the layout.

Today DisplayInfo gives energyBarWidth the same 150 as healthBarWidth, starting at energyBarX 320. The special attack button, panel 7 in GameScreen2, spans x 310 to 380 and y 0 to 60 with its margin. A 150-wide bar from 320 runs well past that. I am narrowing it to 60, which keeps it inside the button with some margin. The end animations use winAnimX/Y and failAnimX/Y, all currently 320 and 200. The code adds +140 to winAnimX for the 112×96 "well done" image and −15 to failAnimY for the 80×92 "game over" image. The raw values therefore don't land the images centred. I am picking winAnimX 124, winAnimY 132, failAnimX 280 and failAnimY 149 so that, after those offsets, each image is centred. I am documenting the offsets next to the fields so the numbers aren't magic.

These are pure layout constants, so I'm not touching the drawing code itself. I still need to check where winAnimX and failAnimY are consumed, to confirm the offsets I'm compensating for. The same work also touches text colour and shot handling in GameScreen2, plus a test that a shot in flight keeps moving. Nothing there depends on these values, but a quick visual check of the end screens and the HUD is worth doing.